A download's address look-up runs in the background, and while it runs the operator has no downloader yet. Tapping resume during that window starts a second look-up, which can produce two downloaders writing the same file. Cancelling during the window does nothing, and the download starts anyway once the address arrives. Resume during a look-up should do nothing, and cancel should stick.

Today start() submits a Runnable to IOThreadPoolManager that calls VodDownloadManager.fetchPlayUrl. Only after that returns does it build an HdDownloader and assign it to downloader under the operator's monitor. Until then downloader is null. So resume(), which calls start() whenever downloader is null, launches a duplicate look-up. cancel() only acts on a non-null downloader, so a cancel issued mid-look-up is lost and the late Runnable still assigns and starts the downloader.

I'll track two facts under the same monitor. The first is an in-flight look-up flag. start() sets it, and the Runnable clears it on both the null-URL path and the success path. resume() only calls start() when no look-up is in flight. The second is a sticky cancelled flag. cancel() sets it, and the Runnable checks it inside the synchronized block before publishing downloader, returning without starting. Doing the check and the assignment in one critical section closes the race in which cancel runs between them.

The cancelled flag is never cleared here. Whether a cancelled operator can ever be reused probably needs a look. Tests should pin down two things while fetchPlayUrl is blocked: a resume triggers only one fetch, and a cancel means no downloader starts. A null URL should still pause and allow a later resume to retry.